The recharge dialog crashes when the server's config response carries no price list (a null `price_list`). The code only pretends to check for null. It should handle a missing price list gracefully and show no price options rather than crashing the screen.

Right now, after `rebates.clear()`, the code reads `rebatesTemp` from `cfgResponse.getData().getPrice_list()` and has an `if (rebatesTemp != null)` guard, but the only thing inside it is a pointless `rebatesTemp.size()` call. The for-each loop that marks items whose price equals `firstPay` and the `rebates.addAll(rebatesTemp)` call both sit outside the guard. So a null list throws a NullPointerException from iterating null in the for-each loop, before `addAll(null)` is ever reached.

The fix is to move both the selection loop and the `addAll` inside the null check and drop the dead `size()` call. With a null list, `rebates` then stays empty. Its clear happens earlier, so no stale items remain. The adapter setup that follows probably still runs with an empty list, which is worth a look. An empty but non-null list behaves as before. A test should feed a null `price_list` and assert no crash and an empty `rebates`. A second test should check that items matching `firstPay` are still marked selected when the list is present.